When a report's dashboard widget is deleted, the cleanup of report widgets only removes that widget's layout positions. The widget entry itself stays in the report configuration. A stale widget with no positions also does not count as removed, and its absence from positions does not trigger a save. So dead widget references pile up and show up again on every cleanup run. The cleanup should drop any widget that no longer exists on its dashboard, along with its positions, whether or not it had positions. It should count each such widget and persist the cleaned report.

Right now `cleanupReportWidgets` streams over `reportConfiguration.widgets()` and looks up each one through `reportViewsService.findByWidgetId`. When the widget is missing, it logs and returns the result of `removeIf` on the positions list. That value only reports whether a position was removed. A missing widget with no matching position therefore counts as "no change". Even when positions are removed, the save call writes the same configuration object, whose widgets list still contains the dead widget. The widget reference is never actually dropped, and the next run finds it again.

I'll collect the widgets that still exist into a separate `keptWidgets` list as the stream visits them. A missing widget returns true unconditionally, and its positions are still removed in place. When the count is above zero, I save `reportConfiguration.toBuilder().widgets(keptWidgets).build()`. I rebuild the configuration rather than calling `removeIf` on `widgets()` inside the loop, because the stream is iterating that same list, and mutating it mid-stream is asking for trouble. The widgets list may also not be mutable, while positions are already documented as needing to be mutable. The side effect on `keptWidgets` inside `map` is not elegant. It is acceptable here because the stream is sequential and ends in `count()`, which is the terminal operation that drives the `map`.

Edge cases I need to cover. A missing widget without positions must count and cause a save. A report where every widget still exists must return 0 and not save. Several missing widgets must each count once. Tests should check the returned count and verify that the saved configuration's widgets contain only the surviving ones, with their positions intact. They should also check that positions of removed widgets are gone. Widget order among the kept ones should be preserved.